The field names on ChipReadController (`dispatcher`, `flow`, `view`, `screen`, `sink`) do not say what the fields hold. This makes the click, fragment, dialog and dispatcher code hard to follow. The fields should have names that show their roles, so readers know what each cast is reaching for.

Today ClickHandler reaches into ChipReadController in two places. It casts `controller.dispatcher` to CardReadListener to send ResultCode2.CANCEL after recording PIN_ENTRY_CANCELLED. It casts `controller.flow` to BackgroundHandler to post an ActionDispatcher with code 3. Neither name matches its use: `dispatcher` holds the main-thread listener, and `flow` is the background executor. I'm renaming the controller's fields to `mainExecutor`, `executor`, `chipView`, `flowView` and `tracker`. It is only a rename, so the types stay the same and so do the casts and the call order. I'm not changing how these fields are typed or wired, since the fragment's onCancel and onUserAction depend on that wiring.

Because the fields are public and accessed directly, every reader has to move together. That covers ChipReadingFragment, ChipPinForgotDialogFragment, ActionDispatcher, ControllerRunnable, this handler, and probably other files I still need to check. A compile is the main check. A test should confirm that a PIN-cancel click still records the error and then sends CANCEL, and that the retry path still posts to the background handler.